The callback handlers in app.ui.callbacks still refer to library types by short, opaque aliases such as j1_2, k0_2, g10.Function1 and t00.Unit. Anyone reading TaggedNavigationHandler cannot tell which scope the recipe swap launches in, or what the dialog case receives. We want these references to use the real Kotlin, coroutine, lifecycle and Compose names, so the handlers read like ordinary Android code. The result should be easier to review and maintain, and behaviour must not change at all.

TaggedNavigationHandler is a Lambda implementing a Function1 that branches on a case number. In one branch it raises loadingFlag on the model. It then launches OnSwapRecipeButtonClickCoroutine through a20.a_2.m with j1_2.a(model) as the scope. Case 1 casts its argument to k0_2 before showing the h0_2 dialog. Several branches return t00.Unit's INSTANCE. None of these names says what it is. From how they are used, j1_2.a is the view model scope accessor, k0_2 is the DisposableEffect scope, g10.Function1 is Kotlin's Function1 and t00.Unit is kotlin.Unit. The DisposableEffectFactory being renamed alongside has the same w0.k0_2 becoming DisposableEffectScope, which supports that reading.

I'll rename only and keep the call structure exactly as it is. The launch still goes through a20.a_2.m with the same null arguments and the same trailing 3. The loading flag is still set before the launch. I'll leave a20.a_2.m, h0_2, h10.Intrinsics and h10.Lambda alone, because I can't yet say with confidence what they are. Guessing at those risks changing behaviour, and this pass should stay mechanical. The same substitution has to happen together across the sibling handlers, signup, profile setup and coached workout callbacks, so that every file points at one consistent set of types. Any remaining uses of the old aliases elsewhere in the project probably still need a look.

A behavioural test is not really what this calls for. The check that matters is that the module compiles and that ViewModelKt.getViewModelScope hands back the same scope j1_2.a did. The swap coroutine should still be cancelled when the view model is cleared. Case 1 should still accept the effect scope it is given and show the dialog.